The connectivity test that checks a failed GET shows the "Connect To Internet" dialog every five seconds is unreliable: starting the activity already moves the scheduler's clock on, so idling a fixed 4999 ms can cross the five-second mark. The test should measure timing from when the timer really began.

Right now aFailedGetShowsTheDialogEveryFiveSeconds calls start().get(), idles for 4999 ms, asserts there is no progress dialog, then idles 1 ms more and waits for the dialog. That assumes the clock reads zero relative to the timer once start() returns. But initialization enables the timer partway through, while start() advances the looper's clock. The 4999 ms idle then overshoots, and the "no dialog yet" assertion can fail or depend on timing.

I record SystemClock.uptimeMillis() before start() and again after, and subtract the elapsed amount. The first idle shrinks by that amount and the second grows by it, so the total idled stays at five seconds. Before asserting absence, I also give pending work a chance with waitFor, so an early dialog would show up rather than be missed. That relies on waitFor returning after a bounded wait without failing, which still needs a look. Hard-coding a different constant would be just as fragile. No production code changes, so the test should pin down no dialog just before five seconds and the dialog with its message right at five.